The content callbacks in the devices screens pass the composer around as an unclear type and call it through short names such as x() and N(). That makes them hard to read and maintain. They should work against the real Compose runtime API, with no change in behaviour.

OptionalActionLambda casts its first argument to Q.o_2. It skips when the low two bits of the second argument equal 2 and composer.x() returns true, calling composer.N() in that case. Otherwise it emits the button only when flag is set. The sibling callbacks (SettingsContent, OptionRows, ScreenContent) follow the same pattern, and they are being moved to androidx.compose.runtime.Composer and the other library types. This class has to match so the composer flows through as one type. I map x() to getSkipping() and N() to skipToGroupEnd(), which is the reading the other classes use. I keep the `& 3) == 2` test and the flag branch exactly as they are, because only the names change.

Other callbacks that still use Q.o_2 probably need the same treatment, and that needs a look. A test should check three things. With 2 or 6 as the second argument and skipping true, the callback skips. With 1 or 3, it always renders. With flag false, it emits nothing.